Logging in a second time on the same login form, for example with account 800002 after 800001, opens the main shell again without waiting for a fresh handshake, because the readiness flags are still set from the first login. Also, switching to the market tab after a trade login stacks a new market list on top of the old ones. Each login should open the shell exactly once, only after its own setup finishes, and the market tab should show a single list.

LoginFragment holds four flags: mIsGetItems, mIsConnectToQuote, mIsConnectToMsg and mIsGetChiCangList. loginSuccess only moves on when all four are true, but nothing clears them. On a second login from the same form they are all still true, so the first event that checks them probably opens SlidingActivity early, and more events can open it again. I will clear all four at the start of getItems, since every login goes through it. That ties the reset to each attempt and avoids clearing them in several callbacks. MainFragmentActivity.loadFragment calls transaction.add on xm_fragment_container, so every call puts another XMAnalysisMarketFragment on top of those already there. Changing it to replace keeps one fragment in the container.

I am adding two tests to LoginFragmentTest. The first logs in as 800001, then as 800002 on the same form. It waits until the quote connection reports isConnectedToServer, then checks that no extra activity has started. The second opens the shell with a trade login, goes to page 7 and taps xm_market. It then checks that xm_fragment_container has exactly one child.